In ApiClient, every request path (the multipart upload, the plain entity POST and the download with resume support) holds the result of httpClient.execute in a local called uglyResponse. The name says nothing about what the value is, and it stands out against the plainer names nearby. That makes these methods harder to read and review. Please give the local a clear, conventional name in all three places, consistently. Behaviour must stay exactly the same: the same status handling, header checks, logging and entity consumption.

ApiClient has three methods that run an HTTP request through this.httpClient.execute and keep the returned HttpResponse in a local named uglyResponse. The first is the multipart upload, which posts, reads the status, logs it as info or error depending on isSuccessStatus, and turns the entity into a string. The second posts a prepared entity and reads the body the same way. The third is the download, which does the most with the variable. It reads the status code. When verifyServer is set it checks for the sdserververify header. It checks for Content-Range to decide whether a partial temp file can be resumed. It adds the entity's content length to the bytes already on disk to get totalBytes. It opens the content stream. On failure it consumes the entity so the connection is released.

Nothing here is broken. The problem is the name itself: "ugly" carries no meaning, and it makes readers wonder whether the response is odd in some way, which it is not. It is the plain HttpResponse. The nearby locals already use plain names like entity, httpEntity, body and str, so the obvious choice is response. I briefly thought about more specific names such as uploadResponse or downloadResponse, one per method. But each method only ever has one response in scope, so a single shared name reads better and keeps the three methods alike.

Before renaming I need to check that response does not already exist in any of these scopes. That includes the result object, the task, and any enclosing field or parameter in each method. Java would reject a duplicate local, but a field named response would be silently shadowed. I don't expect one, but it is worth a quick look. In the download method, every use has to be renamed: the status code read, the verify-server header check, the Content-Range check, the content-length sum, the getContent call, and the consumeContent in the else branch. Missing any of them would leave a compile error, so the compiler is my safety net here. The comments that mention ApiTask.cancelRequest and the connection pool do not refer to the variable by name, so they can stay as they are.

No edge cases change. The rename does not touch evaluation order, null handling or the resume arithmetic. With verifyServer set, a missing sdserververify header still turns success into failure. A missing Content-Range with a non-empty temp file still deletes the file. task.request is still assigned before execute, so cancellation keeps working. These locals are private to their methods, so nothing outside this file should need to change, though a quick search for the old name across the project costs nothing.

No new test is required for behaviour. The existing tests for upload, post and download should pass unchanged. If download coverage is thin, a useful test would fix in place the three header-driven branches: a missing sdserververify header with verifyServer set gives failure, a resumed download with a missing Content-Range deletes the temp file, and a successful download computes totalBytes as bytes on disk plus content length. That would confirm that nothing in the download path was accidentally rewired.